The lazy list builders create their composable item content through a class with the unclear name `a_2` in package `Z`. The wallet list does this for its balance, points, recharge and ledger rows. Nobody reading these builders can tell that the value is a Compose composable lambda. They should refer to the Compose runtime's composable lambda implementation by its real, fully qualified name, so the code says what it builds and stays easy to maintain.

Right now `WalletListContent` builds its LazyColumn by wrapping each section lambda in `new a_2(key, block, true)`. That covers `BalanceSection`, `PointsRedeemSection` and `RechargeCardSection`, plus the per-row `ListingRowSlot` passed to `scope.items`. The constructor arguments are a stable integer key, the content block, and a tracked flag. This matches the shape of Compose's `ComposableLambdaImpl`. So I'll import `androidx.compose.runtime.internal.ComposableLambdaImpl` and construct that type directly, keeping every key, block and flag exactly as it is. The composition keys need to stay identical so that item identity and recomposition behaviour don't change.

I could keep the alias and only add a comment. But the same `Z.a_2` wrapper is also used in `LazyRowContent`, `BookingScreenHandler`, `ScheduleListBuilder` and `LazyListContent`, so the rename has to happen everywhere or the code ends up inconsistent. Some of those files reference the type inline by its full name rather than through an import, so I'll match each file's style. The variable typed as `Z.a_2` in `ScheduleListBuilder` also needs its declared type changed. Once nothing uses the `Z.a_2` import any more, the import goes.

The edge case to watch is the `-632812321` key. It shows up in several unrelated `items` calls, and it must stay unchanged in all of them. A test should check that the wallet list still produces the title, balance, points, recharge, epay and section-title items, then one ledger row per entry with keys and content types aligned. A clean compile also confirms that `ComposableLambdaImpl` accepts the three-argument constructor.